Hilt fragment base classes such as the set-card-PIN-code action sheet build their fragment context wrappers by calling the wrapper's constructor directly, and each class does it separately. Wrapper creation should go through Hilt's shared fragment component manager factory everywhere, so all fragments get the same, centrally maintained wrapper behaviour.

Right now `initializeComponentManager` stores a `ViewComponentManager.FragmentContextWrapper` built with `new` around `super.getContext()`. `onGetLayoutInflater` does the same: it builds a fresh wrapper around the inflater on every call and clones the inflater into it. Because each generated fragment base calls the constructor itself, any fix or change in how the wrapper is made has to be copied into every class. The action sheets and form fragments that change alongside this one all have the same two spots, so I treat this as one mechanical sweep across all of them. I keep the `parentContextAvailable` read and the rest of each method as they are.

I route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`, passing the same arguments as before. Its return type is probably a plain `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That way the `componentManager` field type and the code that reads it stay unchanged, and I don't widen the field. The cast only holds if the factory really returns that subclass, and I still need to check that in the library version we use. A test should check two things: `getContext()` and views inflated in these sheets get a `FragmentContextWrapper` tied to the fragment, and injection still works after the fragment is attached.